Screen-switching code in ActionClickListener and several other fragments and listeners builds its fragment transaction through a type named a_2 and calls c(), j() and e(false). Nobody can tell what these calls do. The navigation code should say plainly that it adds to the back stack, replaces the fragment in driver_home_screen and commits, and it should behave exactly as it does now.

In the lesson case of ActionClickListener.onClick, the code builds a TypingLessonFragment, passes arguments through O(b) and gets lessonFragment's parent FragmentManager. It then creates androidx.fragment.app.a_2 and calls c(), j(R.id.driver_home_screen, fragment) and e(false). The same four-call pattern appears in LessonsFragment, PractiseFragment, TestFragment, HomeTabClickListener, another ActionClickListener and DriverHomeScreen, which keeps a field of this type. It is unclear what a_2 and its single-letter methods stand for. I read them as a back-stack record whose calls are add-to-back-stack, replace and commitInternal(false).

I will switch every site to BackStackRecord with addToBackStack(), replace() and commitInternal(false) in the same order and with the same arguments, and fix the imports and field types. Wrapping the calls in a helper would hide the mapping, so I am not doing that. Whether BackStackRecord really exposes these signatures still needs checking. A test should confirm that pressing back still returns to the previous screen.